The generated XmlBeans interfaces, starting with TransportationStationsType, still name type handles that the regenerated compiled type system no longer contains. The type lookup fails, and then the Factory methods and validation stop working. Every generated interface needs to resolve its type again against the current type system.

Right now TransportationStationsType's static `type` field calls `typeSystemForClassLoader` with the system name s95F2BCBFF004A66E0BC7668D341EC9A6 and then resolves the handle "transportationstationstype65cftype". The schema-derived type system has been regenerated under the same system name, but the handle suffixes have changed. Probably the old handle no longer exists, so the lookup fails, and everything that relies on `type` fails with it, including Factory parsing and instance creation. I'm keeping the system name and updating only the handle string, to "transportationstationstype777dtype". Pointing at a different type system would mean changing all the interfaces that share this one.

The same mismatch exists in the sibling interfaces: PrintStreamDataType, DBCRequestInfoType and its document, FaultDetailsType, EmdDataInfoType, the BusinessFault type and document, EcertStatusDocument, the EnciInput type and document, DocumentPrinterInfoType, FaultDetailedInfoDocument and PrinterInfoType. They all have to be updated together, and others probably need a look too. For testing, I'd check that every interface's `type` resolves to a non-null SchemaType and that a Factory round-trip works for TransportationStationsType.